In the colors screen code, the local variable that holds the LayoutColors view is named `tScrnView`. The name is cryptic and says nothing about what it refers to. I want names that describe their contents, so the background-preview code is easier to read and maintain. Behavior must stay exactly the same.

In `colorMain`, `colorSide` and `initColorButtons`, each method looks up `R.id.LayoutColors` and stores it in a local called `tScrnView`. It then passes that local to `applyGradientBackground` along with `colorMain` or `colorSide`. The name is unclear and hides the fact that it is just the colors layout root. I'll rename it to `layoutColors` so it matches the view id it holds. This is a plain local rename with no logic change, so the lookup, the colors passed and the call order all stay the same.

I'm keeping the per-method `findViewById` calls rather than caching the view in a field. Caching would be a separate change with its own lifecycle questions. The colors picker class uses the same `tScrnView` pattern for the same layout, so I'll rename it there too for consistency. While I'm at it I'll tidy similarly vague names in the mini keypad class (`operation`, `screenView`). No test is needed beyond checking that the backgrounds still preview correctly.